The about/feedback tests reach SearchActivity's drawer by calling its private `onDrawerItemClicked` method through reflection. That skips the drawer the user actually taps, so a broken row or wrong position would go unnoticed. The activities these tests start are never shut down.

Each test class also repeats the same dialog and looper helpers. Feedback validation is covered by two separate tests, and neither checks that a bad email and an empty message are both reported on a single press.

I want these tests to open entries by tapping real drawer rows, to clean up after themselves, and to use the helpers shared with the other test classes.

Today `clickDrawerItem` builds a SearchActivity, looks up the private `onDrawerItemClicked(int)` by reflection, invokes it, and idles the main looper. That only proves the handler reacts to an index. It says nothing about whether row 9 in the visible drawer really is feedback, or whether tapping it reaches the handler at all. The activity controller is discarded, so nothing pauses, stops or destroys it. AboutTest also carries its own `latestDialog` (a cast of `ShadowDialog.getLatestDialog()`) and `press` (click the action button, then idle). The other test classes are moving to one shared support class, and HistoryTest already loses its duplicated setup and teardown to it, so AboutTest should follow.

I'll replace the reflective call with the shared `tapDrawerRow(started, position)`. It builds SearchActivity the way the launcher path does, records the controller in the list it is given, idles, and then works with the material drawer's RecyclerView. That means the test class needs a `started` list of `ActivityController<?>`. `tearDown` has to call `closeAll(started)` after `receiver.stop()`. In HistoryTest that call replaces pausing, stopping and destroying each controller plus unregistering the application from EventBus, so it probably does the same here. I'd rather reuse that than hand-roll another loop in this file.

For the translation request I currently take the next started intent and build SettingsActivity myself. The shared `openFromDrawer(started, SettingsActivity.class, 8)` should do the tap and the launch, and it keeps the controller in `started` so it is closed too. After clicking the help-translation preference I switch from `idleMainLooper()` to the shared `idle(0)`, to keep one waiting mechanism across the package. I still need to check that `idle(0)` drains the pending dialog show the same way.

The feedback tests all begin with tap row 9, take the latest dialog. A small private `openFeedback()` keeps that in one place, since the row index is the fragile part. Usage tips (row 7) and share (row 10) call `tapDrawerRow` directly, because they only need it once each. The `SearchActivity`, `Method`, `ShadowDialog` and `idleMainLooper` imports become unused. `ActivityController`, `ArrayList` and the static import of the support class come in.

On validation, I'll merge `feedbackRejectsBadEmail` and `feedbackRejectsEmptyMessage` into one test. It types a malformed email ("user.example.com"), leaves the message empty and presses positive. It should then pin four things:
- the dialog is still showing;
- the email field's error equals `dialog_email_validity_error`;
- the message field has a non-null error;
- no report reaches the receiver.

That is a stronger statement than the two old tests. It requires the dialog to flag both fields on one press, rather than stopping at the first failure. If the dialog currently returns early after the email check, this test will expose it, and I'll need to look at the feedback dialog's validation.

The remaining assertions stay as they are: the stored feedback and translation reports, clear and cancel behaviour, numbered tips text, and the chooser intent for share. The difference is that every drawer entry is now reached through a real row tap. A mismatch between drawer positions and actions will fail these tests instead of passing silently.